On the blood type screen, pressing Back after picking a blood type is supposed to save the choice. Instead the screen closes at once, so the save runs against a screen that has already gone. Back should start the save and leave the screen open until the save task finishes.

In PersonalBloodActivity, onKeyDown handles KEYCODE_BACK the same way as the left title button. If position is not 0, it starts an EditPersonalInfoAycTask carrying position; otherwise it calls finish(). Either way, execution then falls through to super.onKeyDown. The default back handling there finishes the activity, so when a code has been picked the screen closes while the task is still running. Whatever the task does when it completes, probably finishing the activity or showing a result, then runs against a screen that is already gone.

The fix is to return true from inside the back branch so the framework never sees the key. I prefer this to dropping the super call altogether, because every other key should still get default handling. Returning true also fine for the position == 0 case, since finish() has already been called there. One thing still needs checking: the task has to close the activity itself on completion, or Back will leave the user stuck. A test should confirm that Back with a picked code keeps the activity alive until the task finishes, and that Back with no pick closes it.